In settings, the boost and clean shortcut switches only work one way. Switching either one off still saves its shortcut key as active and adds the launcher shortcut again, so the saved setting never goes back to off. Turning a switch off should clear its key and add no shortcut.

Right now the switch_button_boost and switch_button_clean cases ignore isCheck. Each tap writes "boost_shortcut" or "clean_shortcut" as "active" through Paper and calls CoolerUtils.addBoostShortcut or addCleanShortcut. The key is never deleted, so a user who turns the switch off gets another shortcut install, and the stored state says on. The notice toolbar case just below already branches on isCheck, so I'll follow that pattern. When checked, I keep the write-and-add behaviour. When unchecked, I call Paper.book().delete on the key and add nothing. Removing the launcher shortcut itself is a different matter; I don't touch that here.

Anything that reads these keys to set the switches' initial state probably still works, because it only checks whether the key exists, but that's worth a look. The test should switch each one on, then tap again to switch it off. After that neither key should exist, and the count of broadcast intents should not have grown.